When the help evaluation view is filled again with a record that has a revisit, after it showed a record without one, the revisit content, the name/time line and the rating stars can stay hidden. Each fill should show the revisit details correctly, whatever the view displayed before.

In `HelpEvalView`, when `hasRevisit(detailBean)` is true, the code hides `contentTv` if `revisitContent` is empty and otherwise only sets its text. It also sets the text of `nameTimeTv` and the rating of `ratingBar`. The no-revisit branch hides the stars and the name/time line, and probably changes `contentTv` as well to show the placeholder. None of the revisit-path statements set visibility back. So once a view has gone to `GONE`, through the no-revisit branch or through an empty `revisitContent`, it stays hidden. This breaks when the view is reused or bound more than once, as in a list.

The fix is to set `VISIBLE` explicitly on `contentTv` in the non-empty case, and on `nameTimeTv` and `ratingBar` in the revisit path, so both branches set each view's state. The alternative is to reset everything to visible at the start of the bind. That works too, but explicit per-branch state is easier to follow. A test should bind a record with no revisit first, then bind one with a revisit and content, and check that all three views are visible with the right text and rating. It should also check that an empty `revisitContent` still hides only `contentTv`.